When a replicated record delete arrives during sync, the matching local record row and its asset files are not removed, so the device keeps data the server has deleted. A synced delete should remove the row and its assets for that app and environment.

Right now the sync delete path casts the device's record store to RecordDeleteHelper. It then calls deleteRecord with the app id, appConfigInfo.getAppGuid(), the record id and the device id. The record table name is built from the app id and the environment. The helper's test builds it with DaoProvider.getCombinedAppId("42", "env"), and its calls pass the environment as the second argument. Passing the app guid there probably points the delete at a table name that doesn't exist or doesn't match. The row and its assets then survive.

I'll pass appConfigInfo.getEnvironmentId() instead. I won't change the helper to take a guid, because the form and workflow code already call the same delete with the environment. The cast and its ClassCastException risk stay as they are. So does the count of 1 passed to broadcastSyncEnd. Other callers that might pass getAppGuid still need a look. A test should create the combined-id table with a row that has an asset file, run the replication delete, and assert that the row and the file are both gone.